The audio screen tests leave activities alive after each test finishes. Every launched screen stays registered on the application's event bus, and its background progress-updating thread keeps polling the media service indefinitely. That state leaks into later tests in the same run, which can make them flaky or order-dependent and can keep threads running after the suite is done. Each test should clean up everything it starts so tests stay isolated.

Right now `launch` builds an `AudioActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and hands back the controller. Nothing ever drives that controller past resume. The test's own comment-worthy behaviour is that the screen subscribes to the app's bus until destroyed, and a `ProgressUpdateThread` inner class polls the service until it is interrupted. Because the Application object from `RuntimeEnvironment` is shared within the run, stale subscribers from earlier tests can receive events meant for later ones, and the polling threads pile up. Since some tests launch more than one screen, I keep every controller `launch` creates in a list on the test instance. In an `@After` method I then take each one through pause, stop and destroy so its lifecycle unregisters it from the bus.

Destroy alone probably does not stop the progress thread, because it ends on interruption, not on lifecycle. The thread is private to the activity, so I have no clean handle to it from the test. I find it among `Thread.getAllStackTraces()` by class name ending in `AudioActivity$ProgressUpdateThread`, interrupt it, and join with a bounded 2000 ms wait so a stuck thread cannot hang the suite. Matching by name is brittle if the class is renamed, but it keeps production code untouched. A test that already destroys its screen should still be safe, though whether a second destroy is harmless needs a look. The check is that consecutive tests no longer see leftover subscribers or live progress threads.